The application context is accessed through `DocApplication.context` in places that register or unregister local broadcast receivers. Since that property access is going away, these call sites need to reach the context through the accessor DocApplication provides instead. Receiver registration and teardown must keep behaving the same.

In this view model, `LocalBroadcastManager.getInstance(DocApplication.context)` appears in two places. One is where the receiver is registered through `CallbackHelper.registerReceiver`. The other is in `destroyReceiver`, which unregisters it inside a try/catch that prints any Throwable. The same pattern repeats across many other view models and models. Those include finalize methods, other destroy/unregister methods, and at least one analytics `logEvent` call. So this is a project-wide accessor change, not a local fix.

I switch each call to `DocApplication.getContext()` and leave the surrounding logic untouched. Registration and unregistration must keep using the same manager instance so they stay balanced, as the comment requires. A few call sites apply `!!` to the result. Those should keep doing that if `getContext()` is nullable. Any remaining `.context` references in other files still need a look. A test should pin down that a receiver registered in this VM is removed after `destroyReceiver`.